When a song has no lyrics file, the lyrics screen opened from Now Playing does not switch to its empty state. The lyrics views should hide, and the empty message and hint should appear. When a lyrics file exists, the lyrics views should show and the empty message and hint should stay hidden. Users need a clear sign that nothing is available.

The deferred-update Runnable jv switches on a kind code, but it only handles kind 4: the NowPlayingActivity pager update that clears delayedUpdatePending and moves to the current queue item. LyricsViewer.updateViews posts its lyrics-file check through this same class as kind 3, with the flag carrying whether a file exists. Since no branch handles kind 3, that post does nothing, and the visibility of the lyrics views never follows the file check. The fix is a kind 3 branch that casts the target to LyricsViewer and sets visibility on its binding. When the flag is true, lvSong and svLyrics become VISIBLE and emptyView and lyricsHint become GONE. When it is false, the reverse applies.

I prefer this to changing LyricsViewer, because updateViews already posts kind 3 here and the dispatch belongs in jv. I set all four views in both cases so no stale state is left behind. The LyricsViewer test is being reworked around a shared library helper, and it should add a case with a song that has no lyrics. That case needs to check that the empty and hint views are visible and the lyrics views are gone.